In the group chat message adapter, the helper that decides whether a date header appears is called `isSameDay`, but it returns true when two dates fall on different days. The name says the opposite of what the method does. That invites someone to invert the check and break date headers. Give it a name that matches its behaviour, consistent with the one-to-one messages adapter.

In `GroupMessageAdapter` the row rendering parses the current message's time and the previous message's time. It sets `isChanged` to the result of `isSameDay(messageDate, date2)`, or to true for the first position. The comment above the helper already says it returns true when the two dates fall on different days, so the calling code is correct. Only the name is wrong. Because the result feeds `isChanged`, a reader has to stop and reconcile the name with the comment. Someone tidying up could "fix" it by negating the call, which would put headers on every message except the first of each later day.

I'm renaming rather than inverting the method's logic, because behaviour stays exactly as it is and only the name changes. I'm using `isDateChanged` so the group adapter matches `MessagesAdapter`, which gets the same rename. The method is private, so the only caller to update is the one in this file. A test should check that two dates on the same calendar day give false, dates on different days give true, and the first row still shows a header.